Our Robolectric tests can't get a signed-in user to the home screen the way a real user does. Every home-screen check needs a logged-in state, and faking it skips the login flow we actually want covered. We want tests to be able to enter an admission number and password on the login screen, submit, and get the screen that opens next. Waits in tests should also let delayed main-thread work run, so screens that post delayed work actually progress.

Right now HostRule has a helper that captures the next started activity into next[0], plus preLogin(), but nothing drives LoginActivity. I'll add a static helper that calls preLogin() and builds LoginActivity with setup(). It then types the user into etAdmissionNo and the password into etPassword, clicks cvLogin, and waits up to 20 seconds for shadowOf(login).getNextStartedActivity() to be non-null. It returns that intent, and the test launches the home screen from it. I'm choosing this over seeding prefs directly because the point is to run the real login path. I still need to check what preLogin() prepares.

The wait loop is the other problem. waitFor calls shadowOf(mainLooper).idle(), which only runs work that is already due. With a paused looper the simulated clock never moves, so postDelayed callbacks never fire and a condition that depends on them just times out. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass. The real-time timeout still bounds the loop. AppRunner.settle has the same idle() loop and needs the same fix. A HomeTest should sign in, open MainActivity with the returned intent, wait for tvStudentDetails to fill, and assert the student line and the module count in rvrecyclerview.